The ad animation timer task keeps its reference to the ad canvas in a field named `lc`. The name is unclear and says nothing about what it holds, which makes the timeout logic harder to follow. The field should be named so it plainly identifies the wrapped ad. Behaviour must stay exactly the same.

WrapperAnimation is a TimerTask that holds a WrapperAd under the field and constructor parameter `lc`. Each run increments the ad's count. Once count reaches 30 (the comment calls this 15 seconds), it calls startMainApp on aMidlet if isOnStart is set, otherwise midpStop, and then calls endTimer. After that, every run calls repaint and serviceRepaints. None of this is wrong. The cryptic name is the only problem. This fits with similar cleanups in Ball, MyGameCanvas and WrapperAd, where opaque names like `xyz`, `score1` and `testDemo` become descriptive.

I will rename the field and constructor parameter to `wrapperAd` and keep the `this.` assignment. Every use in run() moves to the new name, and the threshold and branch order stay the same. The field is package-private, so other classes in the package could reference `lc`. I still need to search for such uses before renaming. No new test is required. Existing behaviour should still show the ad leaving after 30 ticks.